Two problems with customer service data. The distinct count of customer service staff in the consultation records only includes staff from a precomputed list, so staff outside that list go uncounted. It should count every staff member matching the name and time filters. Separately, saving user query products fails when a product ID has no entry in the product lookup. Those rows should still be saved, with an empty product name.

The count query over t_mall_customer_consulted_record selects count(DISTINCT CUSTOMER_SERVICE_USER_ID), and its base condition limits rows to CUSTOMER_SERVICE_USER_ID in the inServices string. Any staff missing from that list drop out of the total. If inServices is ever empty, the clause becomes "in ()", which probably breaks the query. The CUSTOMER_SERVICE_NAME and time conditions already narrow the rows. So I replace the base condition with a neutral "1=1" and let the andIf clauses attach as before. I keep "1=1" rather than dropping where() because the andIf chain probably expects a where clause to append to. Whether inServices is still used elsewhere in the method needs a look.

In the insert loop for t_kefu_user_query_pro, pros.get(proId).getString("PRO_NAME") throws a NullPointerException when proId is not a key in pros. That aborts building the statements, so no rows are written. I guard the lookup and write an empty string for PRO_NAME when the product is missing, so the batch is still built and the rest of the row is unchanged. A test should cover two cases: the count includes staff not in the old list, and a proId absent from pros still produces an insert with an empty PRO_NAME.